The database access class in the dao package is called AdHandler. It has nothing to do with ads. It holds the app's general queries: settings lookups, read progress and last-read times, bought-chapter records, chapter lists, shelf books, user tokens and shake records. Anyone reading the reader layout, the directory screens, the splash screen or the settings store gets misled about where persistence lives and what it covers. I want that class to carry a name that says it is the app's data-access layer. Every caller should refer to it under that name, and no behaviour should change.

The reading layout calls AdHandler in six places. loadSettings pulls the whole settings list, and the pop-menu handler reads the "SettingPopMenu" setting. The page-turn path calls markRead with the current time. loadBookmarksAsync fetches the bought-chapter record for the book and user, and the progress save calls updateReadProgress. downloadAllChapters looks up the shelf BookEntity and checks for a null entity or a status of -100. None of these have anything to do with advertising. The class's own comment says it holds queries that read book rows and turn them into BookEntity objects. The name is simply wrong, and that is the whole problem.

I'm going to rename the class to AppDao and keep it in com.jaltelio.QDReader.dao. Another option is to add a new class next to it and slowly forward calls through it. That would leave two names for the same static API, and readers would still have to guess which one to use. A straight rename is mechanical, because every member is a static method called through the class name. I'm not splitting the class by concern either, for example settings versus books versus users. That is a bigger design change and would mix real moves with a pure rename.

The rename reaches well beyond this file. The import and each static call in the reading layout change. QDDirectoryActivity, DirectoryActivity, ShakeActivity, MoreActivity, DeleteBookClickListener and SettingsStore change the same way. SplashActivity uses the fully qualified name, so I edit that inline reference too. Inside the class, the self-calls to applyChangeLogs, loadUserToken, getCategoryName and getBuyedChapter also get the new name. Every file that references it is one I have listed, but I still want a project-wide search for AdHandler. That search should cover fully qualified uses, and probably any reflection strings or ProGuard keep rules that name the class. A leftover there would compile fine but fail at runtime or after shrinking.

I leave the method names alone, including the odd getBuyedChapter. Renaming them would widen the change and risk mismatches. The arguments stay the same at every call site: the bookId with a timestamp, the position triple with its fallback of 1 for the third element, and positionThree with getQdUserId.

No new behaviour needs its own test. What a check should confirm is that the project builds with no remaining reference to the old name. After that, existing behaviour should hold. SettingsStore should still cache defaults when a setting is missing, directory sort order should still read "IsDirectoryDesc", and the splash screen should still import the local book once based on "InitLocalBook". A quick smoke run through opening a book, turning pages and reopening it should show that read progress and last-read time still persist.